The main-menu callbacks such as NoopCallback are still built on the project's own callback, lambda and void-result types. They should use Kotlin's standard function, lambda and Unit types, so that they interoperate with Kotlin code that expects those types and the project stops depending on a parallel set of callback types.

NoopCallback currently extends BaseLambda, implements Callback1 and returns VoidResult.INSTANCE from invoke. It keeps one shared INSTANCE built with arity 1. Before returning, it casts its argument to String, so anything that is not a String or null throws a ClassCastException. The fields on DialogState, onDismiss, onNegative and onPositive, are typed as Callback1 and Callback3. That means anything Kotlin hands in as a plain Function1 or Function3 cannot be stored there. This is the main reason to move to Kotlin's own types rather than bridging between the two sets with adapters.

I will switch NoopCallback to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The cast, the arity and the shared instance stay as they are. The other users have to change in step: MainMenuBinder, RateDialogAction (which also moves isBlank to StringsKt) and DialogState. Other references to Callback*, BaseLambda or VoidResult still need a look.

A test should pin down three things: NoopCallback.INSTANCE.invoke returns Unit.INSTANCE for a String or null; a non-String argument still throws; and the instance can be assigned to DialogState.onDismiss.